Several test classes each hold their own MediaPlayerService controller and their own main-looper pump that starts the service. Each also has its own teardown for it. These copies differ slightly and leave the service alive unevenly between tests. The tagged-voicemail tests should rely on one shared way of driving and stopping the media service.

TaggedVoiceMailsTest keeps a private nullable ServiceController<MediaPlayerService> called mediaService, and an @After method that destroys it. MediaButtonsTest and VoiceMailsListHarness each carry their own runUntil pump and their own service bookkeeping. The pumps are nearly the same. One hands later starts to the running service with a rising startId. The other builds a fresh service on every start. Because the player's state lives in statics, anything left running can leak into the next test. I am moving a single runUntil and a protected mediaService into AppHarness. Its stopApp @After then destroys the service before clearSong, the player release and stopKoin.

After that move, TaggedVoiceMailsTest's own field and teardown are redundant. Its mediaService would also clash with the inherited one, which Kotlin rejects as hiding a supertype member. So I drop the field, the @After, and the After and ServiceController imports. This assumes MyKatesHarness extends AppHarness, which I still need to confirm. The tagged tests should still pass when they exercise playback through the shared runUntil.